The codebase carries its own two-value pair type, Pair2, alongside Kotlin's standard pair. Java and Kotlin code pass pairs back and forth, and two parallel pair types make those boundaries awkward. The code should settle on the standard kotlin.Pair everywhere, with no change in behaviour.

ValueUnwrapper is a Function1 singleton. Its unwrapValue takes a Pair2<Integer, ItemValue>, checks that it is non-null and returns getSecond(). Its invoke casts its argument to Pair2. Callers such as LetterListUtils.findLetterItems are moving to Set<Pair<Integer, MatchRule>> and mapping those sets through ValueUnwrapper.INSTANCE. Once they do, the cast to Pair2 in invoke would probably throw a ClassCastException. So both the parameter type and the cast need to become kotlin.Pair, which also needs an import. The body stays the same, since Pair also exposes getSecond().

I keep this a type swap rather than adding an adapter between the two pair types, because the aim is one pair type across the code. The Kotlin files that still use the name Pair2 can alias kotlin.Pair under that name, so their bodies stay as they are, except that AliasMaps builds its pair with Pair2(s1, s3) instead of PairFactory.create. Other Java classes that cast to Pair2 still need a look. A test should check that invoke on a kotlin.Pair returns its second element and that a null argument is still rejected.